The picker activity test has two copies of the same logic for reaching a row's tick box in a loaded list. One copy sits in the tap helper, and the other is written inline in the test that checks every tab's boxes are unticked after "clear all". Fold them into one shared lookup so the tests read more simply and stay consistent if row access changes.

The View.tick helper gets the RecyclerView by id and waits until findViewHolderForAdapterPosition(position) is non-null. It then finds the CheckBox in that row's itemView and clicks it. The per-tab assertion after the "all" taps does nearly the same thing by hand. It gets the RecyclerView, waits for position 1 to have a view holder, then maps positions 0..1 to each box's isChecked. The only real difference is that the inline code waits once for position 1, while the helper waits per position. Since the wait is per position, a helper is safe to call for both 0 and 1.

I'll split the lookup into a View.box function that does the wait and returns the CheckBox. tick then just calls box(...).performClick(). The assertion becomes a map over 0..1 calling row.first.box(row.second, it, row.third).isChecked. I'm keeping tick rather than inlining performClick at its callers, so other tests stay unchanged. The tick-box parameter keeps the name box, which does not shadow the function name in the Kotlin sense, so the call resolves fine. No production code changes, and the assertions on mPathsList and transferedListToCloudNew stay as they are. The test should still pin down that both rows in every tab end up unticked.